Cancelling the tracking-mode choice on the steps dashboard, which discards the step session, can inflate the saved running step total when the reset runs more than once. The stored total should stay unchanged so users' cumulative step counts remain correct.

In the DashSteps reset path, the in-memory totalSteps is added to sharedData.getTotalSteps(), and the sum is assigned back to totalSteps before being stored. After one reset, the in-memory value therefore equals the whole stored total. Any further reset adds the stored total to itself. The cancelled tracking-mode result probably reaches this reset more than once, for example after reset has already run during activity setup. So a stored 100 becomes 200.

The fix is to write sharedData.getTotalSteps() + totalSteps to storage once and then zero totalSteps, so a repeat reset adds nothing. I prefer this to guarding against repeated calls with a flag, because it keeps the reset idempotent by construction. I also update the refereshStepsCount doc comment to say the kept value is zero after a reset. The test grants location permissions, stores 100 steps, sets up DashSteps, delivers request 505 with RESULT_CANCELED, and asserts the stored total is still 100.